When a team (group) chat session is opened, its title shows the raw team id instead of the group's name. Group chat titles should show the team's name, falling back to the id only when no name is known, so users can recognise their groups.

Right now UserInfoHelper.getUserTitleName handles P2P specially: it returns "我" for my own account, otherwise the name from the account's IM profile, otherwise the account. Every other session type just returns the id. Team sessions therefore show a meaningless id wherever the session title is used, probably the chat screen's toolbar and maybe the session list.

For SessionTypeEnum.Team I look the team up through TeamDataCache.getInstance().getTeamById(id). That calls the team service's blocking query, so I don't need to add a callback path. If the team is null or its name is empty, I fall back to the id, the same way P2P falls back to the account. Other non-P2P types still return the id. I also update the Javadoc to match. A test should pin down three cases: a team with a name shows that name, an unknown or unnamed team shows its id, and P2P titles stay as they are.